The internal Hilt provider methods in the webview module get JVM method names that depend on the build variant. Anything that binds to those names can break when a different variant is built or consumed. Provider names should stay the same across variants while the methods stay internal.

Today the provider functions in WebViewModule (provideLogBookApi, provideDocumentTreeDataStore, provideWebviewUrlProvider, provideStoragePermissionChecker) are declared internal. Kotlin mangles internal members on the JVM by adding a suffix derived from the module name, and that name probably carries the variant. Dagger-generated factories, and possibly keep rules, refer to these methods by that JVM name, so the name is not fixed from one build to the next. Making the functions public would fix the name but would widen their visibility across modules. So I keep them internal and pin each JVM name with @JvmName, using the release-style suffix, for example "provideLogBookApi\$webview_release".

The suffix has to stay module-specific. The logbook module also has a provideLogBookApi, so each module gets its own suffix: logbook_release there, zaldarix_release for provideFeedbackApi in FeedbackModule. The remaining internal providers elsewhere still need a look. A test should check that the emitted method names are identical in debug and release builds, and that the Hilt graph still compiles in each variant.